The share screen has two faults. The preview text still contains whitespace and HTML tags, because the cleanup that is meant to strip them has no effect. The thumbnail bitmap fetched for sharing can be unusable by the time it is shared. Shares should show clean text and a reliable thumbnail image.

In the setup code, `content.replaceAll("\\s*|\t|\r|\n|<[^>]*>", "")` is called and its result is thrown away. Java strings are immutable, so `content` stays exactly as it was, and the raw string is what reaches `Html.fromHtml`. The fix is to assign the result back to `content`. The null check around it stays. The empty-string fallback to `title` then also applies when the content was only whitespace. A test should pin down that tagged or whitespace-padded content ends up stripped in the displayed text.

In the bitmap subscriber, `onNewResultImpl` stores the incoming `bitmap` directly in `thumbBitmap`. The image pipeline probably owns and recycles that bitmap once the callback returns, so a later share uses a recycled bitmap. I keep my own copy with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and guard against a null result. Holding a copy is simpler than managing the data source's references. A test should check that `thumbBitmap` is still usable after the callback returns.